The seat-allocation mappers describe their reactive return types with an opaque import, `qg.h_2`, and the related mappers use sibling names like `j_2` and `k_2`. Nobody reading a signature can tell which kind of stream it produces. I want every mapper that builds seat-selection items to declare its result with the RxJava 3 `Flowable` type directly, and to do it consistently across the collaborating mappers. Signatures should then say plainly that they return a stream of `GarviViaItem`. The items that are emitted, and the order they come in, must not change.

Today `SegmentSelectionMapper` declares every mapping function as returning `h_2<GarviViaItem>`. That covers the bedding branch, the compartment branch, the reserved-seat branch, the sedentary branch, `mapBase` and the top-level dispatcher that switches on `segmentSelection.params`. `justAllowed` builds its single warning item through `h_2.p`. The branches are assembled by chaining `.r(...)` onto `mapBase`, which itself chains `.s(...)` onto `justAllowed`. When `isSelectionAllowed` fails, or the params are `InvalidAllocationParams`, the result falls back to `mapBase(false, ...)`. None of that logic is the problem. The problem is that `h_2` says nothing about what it is, so every signature has to be taken on trust.

This file can't be fixed alone, because its return types feed into other mappers and are fed by them. `ParamsRangeMapper`, `PriceMapper` and `UpperAndLowerSeatsMapper` all return `h_2` today. `SegmentAllocationMapper` and `RailwaySelectionMapper` consume or produce the same type. `SegmentAlertsProvider` and `SedentaryMapper` use `j_2` and `k_2`. All of them need to move together to `Flowable`, `Maybe` and `MaybeEmitter` from `io.reactivex.rxjava3.core`. Otherwise the `.r(...)` calls here would be chaining values of mismatched types. While I'm in `SedentaryMapper`, its `StringRes` import also changes from `app.railway.genderpicker` to `app.resources`. I'll also need to search the rest of the project for any remaining `qg.` imports, because every caller of these signatures has to agree.

I could put a typealias in this file, but that keeps a level of indirection, and the goal is for the signature to name the real type. I could also rewrite the chains with differently named operators, but that turns a type change into a behavioural one. So I'm changing only the declared types and the type name in `justAllowed`. The chaining calls `.r`, `.s` and `.p` and the `when` dispatch keep their existing shape. Their short names are unclear, but renaming them is separate work.

A few edge cases deserve care. `sedentaryMapper.mapSedentary` now returns a `Maybe<StepperGarviViaItem>` and is passed straight to `.r(...)` on a `Flowable<GarviViaItem>`. I need to confirm that overload still accepts it, both for the `Maybe` argument and for the narrower item type. `PriceMapper` can short-circuit to `Flowable.e()` when `buildTariffOptions` returns null, and the chain here has to tolerate that empty source exactly as it did before. The disallowed path still emits only the warning item and the passengers. `justAllowed` is always first, ahead of `passengersMapper.observePassengers`.

There's a comment on the bedding branch saying the warning item and the passengers come first and the extras are added only when enough seats are free. That comment is still true and stays as it is. The dispatcher's mapping from each params type to a branch also stays the same. `InvalidAllocationParams` goes to `mapBase(false, ...)`, and `CommonAllocationParams` goes to the bedding path.

A test should check the emitted sequence for each params type. For allowed selections, the warning item with `isAllowed` set to true comes first, then the passengers, then the branch extras in chain order. For disallowed or invalid params, only the warning item with false and the passengers should appear. When prices resolve to empty, no bedding item should appear. Compilation across the collaborating mappers will confirm the type agreement, and these sequence checks confirm that the behaviour hasn't shifted.